The group list cache task is out of step with the repository and model types around it. The local read still names the old group record row type, and the remote chain still calls the old repository member mapper. Both need to match the current content type and the repository's save subscriber, so that the task builds and fetched groups are saved the same way elsewhere in the feature.

Right now GroupListCacheTask's remote observable runs the response through TopRespConsumer, then PersistentCacheConsumer keyed by the current user id and "Groups", then repository.new GroupMemberMapper2(ownerInfo), and finally switchMap into GroupListMapper2. The local side declares a Callable<List<GroupRecord>> that reads through SubjectDao, either every row or a range starting at groupId, ordered by _id ascending. The repository's inner step and the row type have been renamed or reshaped. In the sibling feed tasks, SubmitMapper becomes FeedSaveWithEntity or FeedSaveHandler, and content types move to new classes such as ArchivedConversation. So this task should use repository.new SaveGroupSubscriber(createOwnerInfo()) and type the callable as List<Exam>.

I am keeping every other step as it is: consumer order, the "Groups" cache key, the scheduler, and the mapper into AGroup. That way the only change is the types and the save step. I still need to check that what SubjectDao's queries return is really assignable to List<Exam>, and that the AGroup mapping in the local path reads fields Exam actually has. A test should confirm that a blank groupId and a set groupId both still give rows in _id ascending order, and that the remote path persists groups before mapping them.